The backup utility turns stored preference keys into settings row identifiers, and today it returns raw integers such as 305, 2516, 2100–2105, 3100–3102, 102, 3500 and 3501. Nothing says what these numbers mean, and nothing ties them to the settings row types used elsewhere in the common library. If a row identifier changes, this mapping falls out of sync without any warning. The mapping should be expressed in terms of the shared settings row type definitions so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

The method in CommonBackupUtils compares a preference key against a fixed set of strings and returns a hard-coded int for each match, or -1 when nothing matches. It covers the app text size, keep-screen-on, the six PREFERENCES_DATE_TIME_FORMATTER_PATTERN_0..5 keys, the three switch-app keys, secondary country codes, and the decimal and grouping number separators. Each return is a bare literal. A reader has to work out from the key name that 2100 means the date-time format row or that 3500 means the grouping separator row. The numbering also does not follow key order: the grouping key maps to 3500 and the decimal key to 3501. With bare numbers, nobody can tell whether that is correct or a swap.

Sibling utilities are moving from literals to the annotation constants in com.av.ol.common.annotations: OrderlordApp, FullscreenType, NetworkConnectionType, DateTimeType, NumberSeparatorType and AppTextSizeType. SettingsRowType is the matching holder for settings row identifiers, so I import it and return the named constant for each key. I prefer this over a key-to-int lookup table or new local constants. The table would still contain magic numbers, and local constants would duplicate definitions that already exist and could drift. Referencing the shared type keeps a single source of truth. The if/else chain stays, because rewriting it to a switch on strings adds churn without helping readability here.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which row a restored preference lands on. I need to confirm against SettingsRowType that:
- CUSTOMIZATION_TEXT_SIZE is 305 and KEEP_DEVICE_SCREEN_ON is 2516.
- DATE_TIME_DATE_TIME_FORMAT through DATE_TIME_DATE_TIME_LONG_FORMAT are 2100–2105, in the order of patterns 0–5.
- SWITCH_APP_ENABLED, SWITCH_APP_LIST and SWITCH_APP_DISPLAY_ONLY_ICONS are 3100–3102.
- GENERAL_COUNTRY_SECONDARY is 102.
- NUMBER_FORMATTING_DECIMAL_SEPARATOR is 3501 and NUMBER_FORMATTING_GROUPING_SEPARATOR is 3500.

The -1 fallback for unknown keys stays a literal, since it is a sentinel rather than a row type. Anything outside the prefKey checks is out of scope.

A test should feed every handled key into the mapping and assert that the returned value is identical to the old numbers. It should also check that an unrecognised key still yields -1. The test should compare against the literals directly rather than the constants, so that a wrong constant value is caught instead of hidden.